The home product list misbehaves in three ways. After any search or page that returns no products, scrolling never loads more pages, even after typing a new search or pulling to refresh; only a category tap or the filter dialog unsticks it. When a new search comes back empty, the old products stay on screen under the "no ads or products" message. And prices are not shown in the currency of the country the device is in, because that country is never taken from the device's location. Each new query should page normally, empty results should show an empty list, and prices should follow the device's country.

Right now a non-200 product response sets dataNotComing to 1, which stops scroll paging, and the comment says only a category tap or the filter confirm resets it. The search watcher's afterTextChanged clears verticalListModelArrayList, resets pageNum to 1 and cancels the "ProductList" request, but it leaves dataNotComing alone. The pull-to-refresh runnable also resets only pageNum and sets isPull. So one empty answer blocks paging for every later search or refresh. The fix is to reset dataNotComing to 0 in both places, next to the pageNum reset. These are the places where a fresh query starts. I am not resetting it inside the response handler, because that would undo the stop in the case it is meant for: a later page really is empty.

The stale-list problem comes from the same path. The search clears the backing list, but on a non-200 response nobody calls notifyDataSetChanged, so the adapters keep drawing the old rows. In that branch I notify verticalAdapter and lIstAdapterHome, guarded by a null check on verticalAdapter. I should confirm that the two adapters are always created together; otherwise lIstAdapterHome needs its own guard. I also update the comment so it lists every trigger that resets dataNotComing.

For currency, getAddressFromLatLong already asks the Geocoder for one result and stores its locality. I also store getCountryName in Config, which the product requests probably send as "countryName". A null country name is possible, so I need to check how Config and the request builder handle it. Tests should stop calling Config.setCountry directly. Instead, a shadowed geocoder should answer a fix with a country, and the test should check the converted price. Other tests should check that paging resumes after a new search or refresh that follows an empty result, and that an empty result empties the list.